The error-reporting path in StatManager builds each ErrorRecord's request id by calling a helper class named only `am`. That name says nothing about what the call does, which makes the error-record code hard to read and review. The call should use a descriptively named random-id helper, and the generated ids must not change.

Right now, when StatManager builds an ErrorRecord, it sets the message, a timestamp from System.currentTimeMillis(), fixed codes (errorCode 5001, sdkVersion 1000, appVersion 1001), and a requestId from am.a(6). The argument 6 probably sets the id's length, but neither `am` nor `a` says so. The helper is being renamed to RandomIds, with a generate method, in its own file. So here I only swap the import and change the call to RandomIds.generate(6). The argument stays 6, and the other fields are untouched.

I could add a local wrapper method in StatManager, but that would only hide the old name and leave every other caller confusing. Renaming at the source fixes all of them. Any other callers of am.a still need a search so the build doesn't break. A test should confirm the requestId still has the same length and character set as before the rename.